This dispatch task no longer compiles: it still refers to fields and methods on the dialog host, on HeaderPacket2 and on the app object by names those classes do not expose any more. The purchase-confirm path (case 3) and the close paths (case 4 and default) should build again and keep their current behaviour: the same values go into the outgoing packet and the dialog closes the same way.

In case 3 the task disables the refresh and buy buttons and a number field, builds a HeaderPacket2 from the host's data owner and kind, the field's value narrowed to short, host.maxQuantity(), and a tier code that falls back to -1 when nothing is selected, then sends it over the connection. Case 4 and default both take the host window out of the app and then dismiss a button through DialogRegistry. The problem is only naming. The host's number field is now chartStart, its selection is value (read through .value), and its button is sellButton. The packet's slots are header, typeId, length, sequence and flags. Detaching goes through App.instance.detachChild rather than App.windows.remove. I'll confirm each of those against the classes, because some of the new names, like chartStart and sellButton, don't obviously fit the purchase dialog.

I'm mapping each old use one-to-one rather than reworking the logic, so the order of the packet fields stays the same, along with the (short) narrowing, the -1 sentinel for a null selection, and the remove-then-dismiss order in both close branches. Only this file needs updating. A test should check that every packet field gets the expected host value, that flags is -1 when there is no selection, that the three controls end up disabled, and that closing detaches the host before the dismissal.